The business tests only exercise personal accounts. Nothing checks the unit (employer) deposit flow. That flow should show the unit's name and its next unpaid month, and list the workers it pays for. It should charge the unit's monthly total for each month up to the chosen end, go through face check and submit. A fresh visit afterwards should start from the month after the one just paid. The new hedging test class also needs to reuse the face-check setup. Several existing assertions are fragile or belong elsewhere, and the extract test waits on the wrong clock.

The test class has an instance `@Before` method, `installFaceCheckApp`, that registers a fake Alipay launcher for the `alipays` scheme so the screens hand off the face-check link. A separate hedging test class needs the same setup, and it already calls `BusinessTest.menu` and `BusinessTest.open`. Java cannot call an instance method statically, so I will make `installFaceCheckApp` a package-level static and add a small `@Before setUp` that calls it. Both classes then share one definition and nothing is copied. With hedging covered on its own, I am dropping the main-credit-person name check from the menu smoke test and keeping only the monthly-amount suffix check there.

The deposit test currently asserts that the end picker lands on the later of this month and 2026-12. That restates the picker's opening rule in the test and ties the result to the calendar. The useful check is that the amount due equals the months up to whatever end is shown, times the monthly figure. I will keep that check, drop the date rule, and rename `pickFirstMonth` to `pickEndMonth`. Its doc will say it confirms the month the picker opens at, which is this month or the first still unpaid. I am also removing the unit-rate, name-hint and applied-amount-hint checks. They pin display data that is not what these flows are testing. I will import `ChronoUnit` instead of writing it fully qualified, and drop `assertFalse`, which nothing uses any more.

In the extract test, the second tap on `btn_extract` is preceded by idling the main looper for two seconds. The comment I want says the button takes one tap a second. Advancing the looper's clock has no effect if the throttle reads wall-clock time, which it probably does. So I will use a real one-second `Thread.sleep` before the tap. The extract screen also now sets `focusView` to `lytParent` rather than `getCurrentFocus()`. That probably avoids a null window token when nothing has focus under the test.

The missing piece is the unit deposit flow. Logging in with the unit credentials from home should land on `UnitDepositBusinessActivity`. The screen should show the unit name and a start time of 2026-11. The toolbar's right button opens the worker list, which must contain 李娜 with 1200.0 and 2026-10, and 赵敏 with 1400.0. I will check these with `containsAll` on the visible texts, so row order and any extra rows do not matter.

For the amount, the months are counted from 2026-10, the month before the start, up to the chosen end, so the count covers the start month through the end. Each month costs 4800.0, the unit's total for all its workers, not only the two named ones. The expected string is built with `String.valueOf` on the double, matching how the personal test compares its figure.

After picking the pay way, committing and passing face check, the test waits until the commit button is disabled and reads 提交成功. The last check is that the payment was actually recorded by the server. A freshly launched home and business entry must show a start time of the chosen end plus one month. Without that, a screen that only changes its button label would pass.